The incoming-call screen never says who is calling. The activity hands the caller's details to its view binding, but the caller's avatar and name on the ringing screen stay empty. The person receiving the call can't tell whether to answer or hang up. The ringing screen should show the caller's avatar picture and username as soon as the caller's details are known, and update them if new details arrive. If no caller details are set, the screen should still render without crashing, just with nothing shown in those two places.

Right now the binding for the incoming-call activity takes a `UserDetail` through `setUserInfo`, stores it in `mUserInfo`, and does nothing else. It sets no dirty bit, raises no property notification and requests no rebind. `executeBindings` only clears `mDirtyFlags` and then forwards to the `extraStub` binding if there is one. The constructor maps only 4 slots, so the avatar and name views in the layout are never captured as bound views at all. The caller data reaches the binding and stops there. That is why the ringing screen is blank where the caller should appear.

I want the layout to drive these two views from `userInfo`: the avatar from `getAvatar()` and the text from `getUsername()`. In the binding that means mapping 6 slots and holding the views at indices 4 and 5 as `mboundView4` (a `SimpleDraweeView`) and `mboundView5` (a `CustomTextView`), clearing their tags like the root's. The dirty flags need a real layout. Bit 0x1 marks `userInfo`, bit 0x2 is the invalidate-all bit, so `invalidateAll` moves from 0x1 to 0x2. `setUserInfo` now sets 0x1, calls `notifyPropertyChanged(31)` and requests a rebind. In `executeBindings` I take a snapshot of the flags under the lock and rebind both views whenever either bit in 0x3 is set. I could instead set the image and text by hand from the activity, but keeping it in the binding means the values follow `setUserInfo` and stay consistent across rebinds.

The avatar goes through `app.binding.FrescoBindingAdapter.bindAvatarRequest` with 96f for the four size or corner arguments, `true`, 0 and 0f. The exact meaning of those last arguments is unclear from here. I need to check them against the adapter's signature and the other avatar bindings so the ringing screen matches them. The name goes through the stock `TextViewBindingAdapter.setText`.

For the null case, a null `userInfo` leaves both `userInfoAvatar` and `userInfoUsername` null, and those nulls are still passed down. `setText` accepts null, but I should confirm that `bindAvatarRequest` tolerates a null URL rather than throwing. The `extraStub` forwarding stays after the new block, so included content still binds. Other places must agree with this. The layout XML needs the expressions on those two views. The `BR` constant for `userInfo` has to be 31, which I should check. The activity has to actually call `setUserInfo` with the caller's details. It probably already does, but I should confirm the call happens before or while the screen is shown.

The test should drive a real incoming call to `IncomingCallActivity` and then wait until the name view (`R.id.caller_name`) shows the caller account's username. A settle-style wait covers the case where the details arrive after the activity opens, which is exactly what the new rebind-on-set path handles. After that, the existing hang-up flow should still return to the private chat, which shows the stub binding and the rest of the screen are unaffected.